The binding constructors across the app call their first parameter `debugInfo`, even though it is a `DataBindingComponent` passed straight to the base class. The misleading name confuses readers about its purpose. Every binding constructor should name it for what it actually holds.

Today `TextFrameFragmentBinding`'s constructor takes an `androidx.databinding.DataBindingComponent` named `debugInfo` and forwards it unchanged to the `TextFrameBinding` super constructor. That base class passes it on to `super(root, 0, debugInfo)`. Nothing treats it as debug data, so the name is simply wrong. I am renaming it to `bindingComponent`. The type, the parameter order and the forwarding all stay the same, so callers passing arguments by position are unaffected. No behaviour changes.

A rename in just one class would leave the hierarchy inconsistent. So I apply the same rename to the abstract bases and their concrete subclasses: `TextFrameBinding`, `RecyclerEmptyBinding` and its fragment binding, `RecyclerBinding` and its fragment binding, `MainScreenBinding` and its impl, and the pager tab bindings. Other binding classes probably need the same treatment and still need a look. A compile check is enough here, since there is no runtime effect to test.